When the contact list is in list mode 1, tapping a row misbehaves. The regular detail screen should open for kind 2 entries, and the public page only for kind 3 entries. Right now the wrong entries open, or none do, because the check reads the wrong field of the tapped row.

In onItemClick I take the tapped ContactDetails from MainActivity.tagList. If groupSelection's selected type is not 1, the regular detail screen opens. In mode 1 the code decides by contactdetails.getType(). But that same getType() value is what gets passed as the contact id to ContactUtils.openContactDetail, and it is put into the "pgfid" extra for DetailPublicActivity. So in this model getType() carries the id. The entry's kind (2 or 3) probably sits in getRowId().

The fix is to compare getRowId() against 2 and 3 in both branches. I keep getType() where it is used as the id argument and in the extra. Renaming the model's accessors would be cleaner, but they are probably used elsewhere, so I leave them alone. A test should cover mode 1. A kind 2 row should open the detail screen. A kind 3 row should start DetailPublicActivity with the right pgfid. Any other kind should start nothing.